In our presenters, the field that points to the attached view is called `data`. That misleads anyone reading the code. It clashes with the `data` parameter of almost every result callback, so the login presenter and others end up writing things like `LoginPresenter.this.data.showRetry()` to reach the screen. It is easy to misread, and easy to break by dropping the qualifier. I want every presenter to refer to its view under a name that says what it is, so callback code reads plainly. Behaviour must stay exactly the same: the same view methods, called with the same values, in the same order.

Right now every callback in the login presenter reaches the screen through `LoginPresenter.this.data`. The version checks call `showLatestVersion`, `showUpdateDescription` and `showUpdateUrl`. The code request calls `showCodeSent`, the privacy agreement calls `showPrivacyPolicy`, and the error callbacks call `showRetry` before showing a toast. The NIM login callback calls `showRetry` on failure or exception. On success it calls `NimUIKit.setAccount` and then `showLoggedIn`. Each `ResultCallback.onResult` takes a parameter that is also named `data`, and that parameter shadows the inherited field. In `onResult`, the outer-class qualifier is there to get around that shadowing.

The root cause is the field name in `BaseRequest`. Calling the view `data` means every subclass has this collision, or something close to it. The home, file-upload, help-page and other presenters all have the same `HomePresenter.this.data` or plain `data.showX` pattern. I could rename each callback parameter instead; a few presenters already use `response`. But that treats the symptom in dozens of places and leaves a field whose name still lies about what it holds. Renaming the field to `view` once in the base class fixes the meaning everywhere. After that, `view.showRetry()` needs no qualifier, because no parameter is called `view`.

The rename is mechanical, but I have to watch what each name resolves to. Inside `onResult(VersionNum data)`, the bare `data` must still mean the callback argument, so `data.getAndroidver()`, `data.getAndroidDes()`, `data.getAndroidurl()` and `data.getUrl()` stay as they are. Only the receiver of the show-calls changes. In the anonymous NIM `RequestCallback` and in the `ErrorCallback` instances, an unqualified `view` has to resolve to the presenter's inherited field. That only fails if one of those callback types declares its own `view` member, which I should check before relying on the short form. The ordering in `onLoginSuccess` stays the same: the account is set before the view is told that login is done. The retry calls still come before the toasts.

Beyond this file, the field declaration and any assignment in `BaseRequest` have to be renamed. Every subclass that touches the old field needs updating too: the home, exam-upload, file-upload, profile, help-page, upload-form and file presenters, plus any others that extend `BaseRequest`. If any code outside the presenters reads the field directly, it needs the same rename. The compiler will find anything I miss, since the old name will no longer exist.

Since no behaviour should change, tests should pin down the wiring and not the name. For a mocked view, a version response should lead to `showLatestVersion` with the value of `getAndroidver()`. An error callback should lead to `showRetry`. `onFailed` and `onException` should each lead to `showRetry`. A successful login should call `setAccount` before `showLoggedIn`. For the home presenter, event codes 1 and 2 should still route to `onFriendsOpened` and `openFriendCircle`, and other codes should do nothing.